The Gson type adapters for the achievement reward message, with its claimable ids and coin products lists, no longer compile. Assigning the adapter for a parameterized list type to a typed field is rejected. These adapters must build again, keeping the same per-element deserialization.

In the constructor of the rewards GsonTypeAdapter, claimableIdsAdapter and coinProductsAdapter are assigned straight from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized hands back a wildcard-typed token, so getAdapter yields a wildcard TypeAdapter. The compiler won't accept that for fields declared as TypeAdapter<List<Long>> and TypeAdapter<List<...CoinProducts>>. The parameterized token itself is right: it keeps the element type, so each entry goes through its own adapter. Only the static type is lost.

The simplest fix keeps the same lookup and adds an explicit cast to the field's generic type at each assignment. It is an unchecked cast, but the token is built from exactly those element classes, so it is correct at runtime. The scoreAdapter line uses a plain class and needs nothing. The same pattern recurs in the other list adapters (leaderboard, milestones, tiers and others), which need the same cast. A test should round-trip a rewards payload and assert the claimable ids come back as Longs and the coin products as CoinProducts instances.